DocumentListZipper, the combiner that joins the mapped client list with environment info, still implements an opaque interface, yt.c_2, with a method called a. It should be an ordinary RxJava BiFunction, like the project's other zipper classes, so that Single.zip and other standard operators can use it directly.

Today DocumentListZipper implements c_2 from the yt package and does its work in a(T1, T2). It casts t2 to EnvironmentInfoResponse and t1 to a raw List, and it builds one AccountMapper from the environment account settings that every client then shares. Elsewhere the zip call sites are moving to io.reactivex Single.zip with io.reactivex.functions.BiFunction. A combiner that still implements c_2 will no longer fit those calls. So I am switching the implemented interface to BiFunction<T1, T2, R> and renaming a to apply. I am not adding an adapter around c_2, because sibling zippers such as InnZipper and ZipAccountsFunction are converted the same direct way.

The body stays as it is, including the argument order: t1 is the client list and t2 is the environment. Swapping them still breaks the casts. Callers that invoke a directly probably need a look. A test should zip a client list with an EnvironmentInfoResponse and check the mapped result, and also check that every client uses the same AccountMapper.